The theme dialog binding exposes its views under positional names such as themeIconOne, themeIconFour, themeRowOne and themeRowThree. These say nothing about what each view does. The layout ids are already descriptive, for example ly_dark and iv_system_check, so the binding fields should follow them. A reader should be able to see which row picks dark, light or system, and which icon closes the dialog or marks a theme. MainActivity and the tests should use the clearer names.

Today MainActivity sets up the theme dialog through fields whose names only give a position. It puts a done drawable on themeIconFour for the system theme, choosing the white or dark variant from the night mode. It puts the drawable on themeIconThree for dark and themeIconTwo for light. themeIconOne closes the dialog. Rows are wired as themeRowTwo for dark, themeRowOne for light and themeRowThree for system. Because rows and icons are numbered differently, the icons do not line up with the rows: icon two marks light, while row two selects dark. That mismatch is easy to get wrong.

The ids in the layout already read ly_dark, ly_light, ly_system, iv_dialog_close and iv_light_check. The existing test checks ly_dark against themeRowTwo and iv_system_check against themeIconFour. I'm renaming the binding fields to the camel-cased form of those ids: ivDialogClose, ivLightCheck, ivDarkCheck, ivSystemCheck, lyLight, lyDark and lySystem. The constructor parameters in ThemeDialogBinding change to match, and so does the class comment in ThemeDialogBindingImpl. Adding aliases next to the old fields would keep two names for each view, so a plain rename is better.

Behaviour must not change. Each call in MainActivity has to point at the same view it did before. That means themeIconFour becomes ivSystemCheck, themeIconThree becomes ivDarkCheck and themeRowTwo becomes lyDark. The night-mode switch and the preference checks stay as they are. Other users of the old field names still need a search. The HomeScreenTest assertions should keep pinning the ids behind lyDark and ivSystemCheck, which confirms the rename did not swap those two views.